Starting an episode from its address in the room flow does not work today. The watch screen's state has nowhere to hold that episode's own details, so the room code has nothing to fill in when it starts a load and the watch model has nothing to publish back. The state should carry what the player and screen need for such a load: the address, streaming versus offline, the loading line, skip segments, stream headers and quality addresses, playing status and quality, titles, thumbnail, completion, source and next episode.

Right now WatchUiState knows the anime, episode number, language, servers, streaming data, subtitle settings and cache size, but nothing about an episode loaded by its address. RoomSuspendLambda's mode 4 copies the state with episodeUrl, isStreaming, loadingMessage, openingSkip, endingSkip, streamHeaders, qualityUrls, isPlaying, currentQuality and title, keeping some of them only when the same episode reloads. WatchViewModel's new loadStream also clears loadingMessage once the stream is ready or the file is offline. Neither can compile until the state has these properties, so that gap is what I have to close.

I am adding them as plain constructor properties with neutral defaults: null for the optional strings and SkipData, empty maps for headers and quality addresses, false for the flags. That keeps every existing WatchUiState(...) call valid, and the empty state means no episode loaded by address. For the same episode I put them on the existing state instead of a separate state class, because the room code already does renamed copies onto fields like streamingData, servers, currentLanguage and savedWatchPosition; one copy can then reset both groups together. I also need the SkipData import.

I still need to check the rest of mode 4's copy, past title, for other fields it sets. A test should pin down that a fresh load sets isStreaming from whether an offline path is given, keeps the skip segments and title only when sameEpisode, empties headers and qualities, and that loadStream clears loadingMessage when done or when offline.